Some of our DTOs don't serialize correctly now that the XML binding runs on Jakarta. The Edelweiss pallets exchange settings, the OPRP05 050505 measurement, and the archive, CCP config and TuiFly data-import search configurations are affected. When a service endpoint marshals them, they aren't recognised as root elements, and fields meant to be XML attributes (such as `active`, `name` and `number`) don't come out as attributes. These classes need to marshal like the DTOs already migrated. A test should guard this so future regressions are caught.

The DTO test builds a `JAXBContext` from `jakarta.xml.bind` with only `ADTO.class`, and it only exercises the flight handling cost configuration. Several other DTOs still import `XmlRootElement`, `XmlAccessorType`, `XmlAccessType` and, in some cases, `XmlAttribute` from `javax.xml.bind.annotation`. The Jakarta runtime does not know those annotations, so it silently ignores them. The classes then have no root element declaration, and their annotated fields fall back to default mapping instead of attributes. Nothing fails at compile time, which is probably why it went unnoticed.

The fix itself is mechanical. In each affected class I replace the `javax` annotation imports with their `jakarta` counterparts and leave the annotations and their placement as they are. I won't add adapters or duplicate annotations to support both namespaces. The project's runtime is Jakarta, and the classes that already work were migrated the same way. I should still grep the rest of the project for leftover `javax.xml.bind` imports, because these five are probably not the only stragglers.

For the test, I need to extend the context. A service endpoint registers the classes its methods name, so the context must list the affected DTOs explicitly rather than rely on `ADTO.class`. `ADTO` probably has no `@XmlSeeAlso` pointing at them, and the comment at the context creation should say why they are listed. I'll then marshal one instance of each. Setting `active` on the pallets settings, `name` and `number` on the archive configuration, and `name` on the CCP configuration lets me assert `name="..."`-style attribute output. For the TuiFly configuration I set a `deliveryDate` and assert it appears as an element starting with the date.

There are some edge cases in the assertions. Default root names are decapitalised by JAXB's naming rules, and the OPRP prefix with its run of capitals makes the exact name easy to get wrong. I'll match on the distinctive tail, `PalletsExchangeSettingsComplete active="true"` and `050505MeasurementComplete`, rather than the full element name. For the date, the field is probably a `java.util.Date`, which JAXB writes as a dateTime with a time and an offset. Using `java.sql.Date.valueOf` gives a day at local midnight, and checking only the `<deliveryDate>2026-12-20` prefix keeps the test independent of the time zone. For the measurement I only assert that it marshals as a root element; that alone fails if the annotation is still ignored.